In the path-segment GET helper in HttpUtils, the local variables that build the request URL are called `kkUrl` and `aa`. These names say nothing about what the variables hold, so the method is harder to read and review. They should get descriptive names, and the behaviour must not change: same URL, same request, same log output.

The method starts a StringBuilder with url plus "/" and appends each entry of pathNames followed by "/". It turns that into a string, drops the final character, and wraps the result in a new builder. That value feeds the OkHttp request URL and the "get: url==" log line. The names `kkUrl` and `aa` are unclear, and nothing else about the code needs fixing, so this is a rename only. I'll call the builder `urlBuilder` and the intermediate string `slashedUrl`, because that string still carries the trailing slash that gets cut. I'm keeping the existing append-then-trim logic rather than rewriting it as a join, so there is no chance of a behaviour shift.

Both variables are locals, so nothing outside this method is affected. Their uses are the loop append, the `toString()` and `substring(...)` calls, the reassignment, the `.url(...)` call and the log line, and all of them have to be updated. A test should confirm that ["a","b"] still produces url + "/a/b" and that an empty list still produces url unchanged.